On the SMS verification step of personal account certification by bank card, the "重新获取" (resend) button does nothing useful. Tapping it only greys the button out. No new code is sent, and the button stays dead, so a user whose first code expired or never arrived is stuck. Resend should request a fresh code for the same card, name, ID and phone. On success it should restart the countdown. On failure it should show the server's message and let the user try again.

Right now the resend click handler in YzingActivity calls setClickable(false) and setEnabled(false) on `resend` and stops there. No request goes out. The activity already holds everything the earlier card check sent: idcardNumber, fullName, bankaccnum, bankcode, mobileNumber, plus the account from BaseApp's getSurplusAccount(). The activity's handler probably already restarts the countdown on message 3, so the resend only needs to trigger that message once the server confirms.

I'll keep disabling the button on click, which stops double taps, and drop the redundant setClickable call. Then I'll call a new private method, httpRequestSms. It builds the same JSON fields as the bank-card check and posts them through api.getCommonYb to the card-check gateway, which also sends the code. The alternative would be reusing the activity's existing request routine tied to `tocheck`, but that verifies the typed code and is a different step.

The edge cases are all about the button's state. If CO_stat is "1", I send message 3 and the countdown takes over the button. If CO_stat is anything else, I re-enable the button and toast CO_result, falling back to msg. If the JSON fails to parse, or the call errors, I re-enable it too, so the user is never left with a dead button.

A test should cover one sequence. Reach the code screen, tap resend, and see the "获取成功，短信已发送" toast. A wrong code should then be rejected and the newly sent one accepted, which confirms a new code really went out.